When the Start activity launches, it begins a logcat child process that writes the device log to Logcat.txt in the app's folder. Nothing ever stops that process, so it keeps running and writing after the activity is destroyed. It should end together with the activity.

At the moment the activity calls Runtime.getRuntime().exec("logcat -f ...") in a try block and throws the returned Process away. Once exec returns, the activity holds no reference to the child. onDestroy cleans up the wrapper state but has no way to reach the logcat process, so the process probably outlives the activity. If the activity is created again, another logcat starts and writes to the same file.

The fix is to store the result of exec in an instance field next to textView, width and height. onDestroy then calls destroy() on it, and it does this first, before the GameState.wrapperStarted handling. The null check is needed because exec can throw inside the try, and the catch swallows the exception, so the field can stay unset. I leave the rest of onDestroy unchanged. A test should show that the logcat process is no longer alive after the activity is destroyed, and that onDestroy does not fail when exec never succeeded.